The audio handles on the poker table singleton are named as if they were UI buttons and a chat toggle: "press call", "press all-in", "toggle chat", a "chatToggle" music handle and a "buttonsEnabled" flag. In reality they play outcome sounds and a turn-countdown track. Anyone reading the seat code, such as the turn timer pausing "chatToggle" or an action handler "pressing call", comes away with the wrong idea of what happens. The names should say what each one does: win and lose sounds, countdown music, a sound-enabled switch. Runtime behaviour must not change.

In this seat class, the action switch calls PokerTable.getInstance().pressCall() for cases 3 and 4 and pressAllIn() for cases 1 and 5, but only when seatType is 0, the local player's seat. The turn-timer update calls toggleChat() once elapsedPercentage is above 75 and table.resetPending is set. In the other timer branches it pauses PokerTable.getInstance().chatToggle after a null check. On the PokerTable side, pressButton only plays a sound when buttonsEnabled is true and the sound is not null. So these are sound helpers. The names are simply wrong, which makes the timer logic look like it is fiddling with a chat widget.

I am treating this as a pure rename with no behaviour change. Case 1 and 5 become playWinSound, and case 3 and 4 become playLoseSound. toggleChat becomes playCountdown, and chatToggle becomes countdownMusic. On PokerTable the fields get descriptive names too: backgroundMusic, countdownMusic, loseSound, winSound and so on. pressButton becomes playSound, and buttonsEnabled becomes soundEnabled. The doc comments there get rewritten to talk about sounds. I could leave the fields alone and only add well-named wrapper methods, but then the raw fields would still be called chatToggle and callButton. The timer code reads chatToggle directly, so the misleading name would survive where it matters most.

What has to stay exactly the same is every guard. The seatType == 0 checks stay, so remote seats never play anything. The null checks before each countdownMusic.pause() stay, because the music may not be loaded. The resetPending condition on the above-75 branch stays. The one-second delay in playCardSequence still depends on getActionButton returning non-null, so only comments change there. The field mapping matters: callButton, raiseButton and allInButton become loseSound, allInSound and winSound in that order. I need to confirm that playLoseSound and playWinSound play the same underlying sounds that pressCall and pressAllIn did.

The same calls also live in the other PlayerSeat subclasses: SortedCardActor, HintActor, ImageScreen and MessageScreen, and probably more. Each needs the same substitution or the build breaks. The asset loader that binds these fields, GameAssets going by a comment, probably assigns them by the old names and needs a look. So does any settings screen that flips buttonsEnabled, and anything that starts or stops the background music under its old musicToggle name.

A test should pin down that behaviour is unchanged. For the local seat, actions 1 and 5 should trigger the win sound and actions 3 and 4 the lose sound. For seatType other than 0, nothing should play. With soundEnabled false or a null sound, playSound should play nothing. On the timer, playCountdown should be requested only above 75 percent with resetPending set. The other branches and the idle path should pause countdownMusic without throwing when it is null.